The events overview fragment no longer lines up with the search presenter it talks to. The presenter's search state (whether search is active, whether it has results) is exposed as accessor functions, but the fragment still reads it as plain properties. Fetching the header row from the events list also goes through an unclearly named call. The fragment should build again and keep its current behaviour: resuming an active search, toggling the results list, and finding the header row.

Today the fragment reads `searchPresenter?.isActive` and `searchPresenter?.hasEvents` as properties. It uses them on resume, where an active search reopens the keyboard and overlay and scrolls the presenter to position 0, and in the show-search path, where the results list is visible only when there are events. The presenter probably exposes these as functions now, as the connected-account and visibility checks in the external accounts screen do. So the read sites need to call `isActive()` and `hasEvents()`. The places that set the active flag in the hide and show paths cannot be plain assignments to a call result, so how the flag gets written still needs a look against the presenter's real API.

`getHeaderViewHolder` calls `eventsList?.f0(0)`, whose meaning is unclear from the name. The intent is plain, though: take the view holder at position 0 and safely cast it to `EventsOverviewHeaderViewHolder`. I use RecyclerView's `findViewHolderForLayoutPosition(0)` rather than the adapter-position variant, because the header matters as it is currently laid out on screen. It returns null when that row is not attached, and the `as?` cast keeps the result null in that case as well.

The null-safe comparisons with `== true` keep their meaning. With no search presenter, resume falls through to reporting the offset again, and the results list stays GONE. Tests should check three things: resuming with an active search shows the keyboard and overlay and scrolls to 0; showing search with no events keeps the results list hidden; and the header lookup returns null for an empty or scrolled list but returns the holder when row 0 is the header.